The image request code in ListEntryAdapter is harder to read than it should be. createView declares its BbqListItemView under the general SpiceListItemView type, so it has to cast twice just to read the image size. createRequest copies its ListEntry into a variable called news and keeps the path in newsImage, even though these entries are not news items. Please tidy this up so the code says what it means. Behaviour must stay exactly as it is: the same URLs, the same cache keys and the same request priority.

Today createView builds a BbqListItemView but holds it in a variable typed SpiceListItemView<ListEntry>. It then casts it back to BbqListItemView twice, once to read getImageHeight and once for getImageWidth, and stores the results in the inherited imageHeight and imageWidth fields. If I declare the local as BbqListItemView, both casts go away. The return type stays the same, since BbqListItemView is already what gets returned as a SpiceListItemView<ListEntry>.

In createRequest, the news variable is only an alias for the data parameter, so I drop it and call data directly. I rename newsImage to thumbnail to match getThumbnail. The flow has to stay exactly as it is. Only when isExternUrl is false does the path go through ImageHelper.getModifyImageUrl with index 0 and the requested width and height. The cache key is taken from the path after that step but before Config.IMAGES_BASE_URL is added. Internal entries then get the base URL prepended and external ones use the URL as given. Priority stays 0. The comments in that method already describe this and still hold. I keep the two separate isExternUrl checks rather than merging them, because the cache key has to be computed between the modify step and the base-URL step.

This is the same kind of cleanup as the others in this batch: a redundant cast in BbqDetailAdapter, vague local names in LanvoroListAdapter, and a bare -1 replaced with Adapter.IGNORE_ITEM_VIEW_TYPE. Nothing else needs changing for this file. A test should pin down the behaviour. For an internal entry, the request URL is the base URL plus the modified path, and the cache file name comes from the modified path. For an external entry, both are built from the raw thumbnail. createView should still set imageWidth and imageHeight from the new view.